The home card used on the dashboard does not build against the real Compose and Material 3 libraries. It refers to card, modifier, colour, layout and node-setter types that do not exist there, and it gets a few runtime calls wrong. Because of this, the dashboard cannot put its live battery readings (power, voltage, current, temperature, level) into home cards. The card should compile and run on the actual Compose APIs and keep its current look: container tint, border, and the user's home-card opacity clamped to 0..1. Kotlin screens must still be able to call it as they do today.

Today the card body is written against types that Compose does not provide: `Cards.card`, `ThemeHelpers.cardColors`, `LocalContentColor.local`, `ModifierCompanion.INSTANCE`, `BoxLayouts.measurePolicy`, `ComposeUiNodeSetters`, `Composables.updateChangedFlags` and others. Nothing resolves these, so the file cannot link. The content lambda is also cast to a `CardScope`, but Material 3's `Card` hands its content a `ColumnScope`. On top of that, two calls are shaped wrongly for the runtime. `shouldExecute` receives the force flag first, when the boolean comes first. The restart lambda is assigned to `scopeUpdateScope.updateScope` as if it were a field, but it is a method that takes a `Function2`.

The fix is to map each placeholder onto the real API while keeping the composition structure intact. That means `Modifier.Companion`, `ContentColorKt.getLocalContentColor()` and `RangesKt.coerceIn`. It also means `CardKt.Card` with a `CardColors` and a `BorderStroke`. For the box, it means `SizeKt.fillMaxSize` and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Node handling moves to `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. The box content gets `BoxScopeInstance.INSTANCE`, and the restart uses `RecomposeScopeImplKt.updateChangedFlags`.

Some pieces still go through short helper classes whose names are unclear: `zw`, `td2`, `c12`, `n7`, `tw`, `cn`, `db1` and `kf2`. From how they are used, they probably unbox a colour, build card colours and elevation, build a border stroke, wrap a composable lambda, apply a background, read the current key hash, set a node property and apply the key hash. Each signature still needs a look to confirm the argument order matches.

I am not rewriting the card as a Kotlin `@Composable`, even though that would look cleaner. The new dashboard calls `HomeCard_sW7UJKQ` directly with an explicit composer, a changed mask of 0 and default flags 6. A rewrite would change that entry point and its calling convention. Keeping the Java signature, the group keys and the dirty-bit handling intact means callers and the slot table behave as they do now. It also matters that the `startReusableNode`/`endNode` and `endDefaults` pairing stays balanced.

A few edge cases need care. Default bit 2 pulls the colour from the local content colour and clears the colour change bits, and the dashboard depends on that. The opacity goes through `coerceIn(0, 1)` before any colour math, so a stored 1.4 becomes 1.0. The key hash is written only on insertion or when it differs from the remembered value. `styleChanged` still shifts the dirty bits down three places to fill bits 1 to 6, matching the first two style-helper parameters. Other code has to move along with this. `SettingsManager` needs to expose the home-card opacity as a Compose `State<Float>`, loaded from preferences with a default of 1. `CardStyleSupportKt` has to read accent, border and surface from `ColorScheme` rather than from a custom scheme local.

A test should compose the dashboard with several readings and confirm each card renders its content inside a full-size box with the container colour and a 1 dp border. It should also check that a stored opacity above 1 renders the same as 1. Finally, it should force recomposition and check that the restart path reruns the card with the same resolved colour and selected state instead of throwing.